The AI-beauty list adapter is declared over plain Object even though every item it shows is an AiBeautyRvItem. Callers and convert() lose type information and rely on unchecked casts. The adapter should be typed to its real item type so the compiler catches mismatched data.

Right now ImageAibeautyAdapter extends XBaseAdapter<Object>, so convert() receives an Object and immediately casts it to AiBeautyRvItem. The list only ever holds those items, so the Object typing hides intent and would let wrong data in without any compile-time complaint. The narrowest fix is to change the type parameter to AiBeautyRvItem and update the convert signature to match. It has to match because it overrides the generic method. I'll leave the existing cast and the redundant XBaseViewHolder cast inside convert alone for now. They are harmless and keep the edit minimal.

I still need to check every place that builds this adapter or feeds it data, such as setNewData or addData calls, probably from the fragment or presenter. They must pass AiBeautyRvItem lists, or they won't compile. Code that reads items back through getItem may now drop its casts. The fragment is getting related tidy-ups (touchControlView, GridImageItem) at the same time. A test should confirm the list still binds and the selection colours still render.